The inquirer record list screen has several problems. It has no route, so other screens cannot open it by path the way they open the other record screens. The rows in its list come up blank because the row layout never receives its item. It also calls the refresh layout's RecyclerView through a getter form that doesn't match how the other screens reach it. The screen should be reachable by route, show each inquirer's details, and keep its empty "暂无病历" view.

Right now InquirerRecordListActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. It has no ARouter route. The QuickAdapter row lambda only sets a click handler through InquirerListItemClick(item), so item_inquirer_info_list never gets its data variable and the rows render empty. The empty view is inflated against getRecyclerView() on bindingRefreshLayout. I'm aligning this screen with the other record screens that are being reworked, such as InputDiagnosisActivity, RecordReviewActivity and the new IllnessDetailActivity. I'm giving it the route "/app/InquirerRecordListActivity" and switching to @AndroidEntryPoint(BaseActivity::class) on Hilt_InquirerRecordListActivity. That explicit base-class form probably matters because BaseActivity's setup needs Hilt to generate the superclass itself, and keeping one consistent pattern avoids mixed behaviour.

In the row binding I'll set binding.data = item before attaching the click. I'm assuming the layout's variable is called data, so I still need to check item_inquirer_info_list. For the empty view I'll use the Kotlin property recyclerView instead of the explicit getter call, matching how the refresh layout is accessed elsewhere. It still inflates with attachToRoot false, and the adapter adds the view itself. Callers that navigate here by path, and the route string they use, still need checking. A test should confirm that the route resolves to this activity, that each row shows its InquirerListItemData fields, that a tap dispatches the matching click, and that an empty list shows "暂无病历".